Robolectric activity tests each swap in a bare Application and hand-build a Koin graph that only supplies a PreferenceManager. Screens therefore run without the app's real dependency setup. Tests should boot the app's own Application and dependency graph, without duplicated per-class setup.

Right now every one of these Robolectric test classes, CommonScreensTest among them, pins `@Config(application = Application::class)` and starts Koin in a `@Before` with a one-off module holding only a `PreferenceManager` over a "test" SharedPreferences. That copy-pasted graph is narrower than what the activities probably resolve at runtime. It also bypasses the app's own startup code. I would rather let Robolectric use the manifest's Application class, which probably starts Koin itself in `onCreate`. That way tests exercise the real wiring, and adding another mocked module per class gets no more upkeep.

So I drop the `@Config` override, the `startDi` method and the now-unused imports (`Application`, `Before`, `startKoin`, `module`, `Config`) across all these tests. I keep `@After stopKoin()`, because Robolectric builds a fresh application per test. A second `startKoin` would fail if the previous context lingered. `Context`, `PreferenceManager` and `RuntimeEnvironment` stay imported, probably still used in test bodies. The existing tests should still launch each screen and pass against the real graph.